Web pages shown in the app ignore the app's font size levels, so text in them stays one size while the rest of the app grows or shrinks. Each font level should map to a fixed page text zoom, and the user's choice should be saved and restored.

FontShiftUtil already scales native text by combining getScale() with the system fontScale, and it holds a single INSTANCE. It has no notion of a web page's text zoom, though. Web text zoom is an integer percentage, so deriving it from the float scale would give odd values. I prefer a fixed table of seven zooms from 90 to 150 in steps of 10, with level 2 at 100 as the standard size. Levels run from 1 to 7. Any other level returns 0, which callers should probably read as "leave the zoom alone". Some callers also want a toTextZoom name and a getManager() accessor, so I add both as thin wrappers.

For persistence I store the level less one rather than the raw percentage. toConfigValue returns that index, or -1 for a zoom that matches no level, and toTextZoom(value + 1) recovers the zoom. This keeps stored values stable even if the percentages are tuned later. The caller will write through ConfigCenter's user config. The key name and the default used when nothing is stored still need a look at the call site, and so does what a stored -1 turns into: toTextZoom(0) gives 0.

A test should pin down the full round trip for all seven levels. It should also cover levels 0 and 8 returning 0, and a zoom such as 105 giving -1.